The media helpers and the compose components still refer to state holders through local wrapper types: StateValue and CollectedState. The Compose runtime already provides read-only and mutable state interfaces for this. Because these wrappers are in use, state reads in the transition animation, the source-unavailable dialog, the stream list's hidden/sort preferences and a slider's drag tracking go through types that do not line up with what the runtime hands back. Please make these call sites use the standard Compose state interfaces, so that the code agrees with the runtime's contracts and the wrapper types can be retired. Behaviour must not change.

Today the transition helper in MediaHelpers builds two derived values with CollectionUtils2.derived and a TransitionStateReader. One holds the target EnterExitState. The other holds the TransitionSegment. Both are cast to StateValue before getValue is called. Further on, collectAsState results are typed as StateValue in the unavailable-source dialog and as CollectedState for the hidden-stream and sort preference states. These are unclear local wrapper types. The values themselves are Compose state objects, so the casts and declared types promise more, or something different, than the runtime guarantees.

I want to use androidx.compose.runtime.State wherever the code only reads a derived value. The two remembered holders coming out of derived are the clearest case, because derived state is read-only by nature. A cast to State is the honest contract there. For the collectAsState results I plan to type the locals as MutableState. That matches what the collecting helper probably returns: a mutable holder that the collector writes into, which callers only read. State would also compile for those, since all the callers do is read. But the companion change in ComposeComponentsKt declares StateHelpers.collectActive's result as MutableState. Keeping one convention for "collected" values across both files is cleaner. I still need to confirm that Flows.collectAsState's declared return type really is MutableState or a subtype. If it is only State, the assignments will not compile and I'd use State instead.

I need the two new imports for State and MutableState. Nothing else in these methods changes. The target-alpha calculation still compares targetState against visible. The tween-or-spring choice still depends on whether durationMillis is null. The dialog still reads info and reason from SourceStateValue. The stream flattening stays in addon order. Remembered-value caching with the empty sentinel is untouched, so recomposition behaviour should be identical.

The edge case I care about is the casts. If any remembered object were not actually a Compose State, a ClassCastException would move from one type name to another, not disappear. So I should check that CollectionUtils2.derived returns a runtime State, not some other holder. Once every usage is gone, the StateValue and CollectedState types may be removable. I'll search the project before deleting them, because other call sites probably still use them.

For testing, the key is that behaviour does not change. A compose UI test should check that the animated visibility's alpha still reaches zero when the target is not visible. Another should check that the unavailable dialog shows the info and reason of the current flow value. A third should check that changing the hidden or sort preferences still recomposes the stream list with the new ordering and filtering.